The enum that says where a profile's watch progress comes from (Trakt or the app's own sync) carries a name that is easy to confuse with the coordinator class that moves a profile between sources, and with the serialized name "…tracking.WatchProgressSource". Code that uses it, such as the Trakt settings state's copy helper, already calls the value "syncMode". Please give the type one clear name and use it everywhere, with no change in behaviour: stored settings, serialized values and the settings screen must keep working as before.

Right now TraktSettingsUiState holds its watchProgressSource as a WatchProgressSourceType. The constructor null-checks it, and the static copy takes a WatchProgressSourceType named syncMode. The mask bits pick which fields come from the existing state: bit 1 keeps the old watchProgressSource, 2 the days cap, 4 the library mode, 8 the more-like-this source, 16 the anime id preference. The same type is used in SyncPresets, SyncDefaults, WatchProgressSync's SourceSelection flow, WatchProgressSourceContext, EnumParsing.parseSyncProvider, runPeriodicSync and LazyValueFactory. Its name sits too close to the WatchProgressSource coordinator, and it does not match the "syncMode" name the code already gives its values.

I'm renaming the enum to SyncMode, keeping the constants TRAKT and APP and the source() mapping: TRAKT maps to MdbListSource.TRAKT, APP maps to null. I'm not adding a new type and converting between the two. That would double the surface for a change that is really only about naming. In this file the change is purely about types: the field, the constructor, copy's parameter and its local all become SyncMode, while the null check and the mask logic stay as they are. Every other user has to switch in the same pass, and the old enum should probably be deleted so nothing keeps compiling against it.

There are two edge cases. First, persisted settings are parsed by constant name, and the serializer keeps its serial name "com.pelvevel.app.features.tracking.WatchProgressSource". So stored "TRAKT" and "APP" strings and serialized state should still read back the same, and that needs checking. Second, ListRepository uses SyncMode under an import alias for a different meaning, the refresh intent, so those imports need a look for clashes. Tests should cover three things: parseSyncProvider returns APP for "APP" and the fallback for null or unknown names; copy with mask 29 replaces only the days cap; and source() gives TRAKT's provider for TRAKT and null for APP.